The instrumented tests each carry their own copy of "find the text view with this text" and of the slider drag. In WalletTest, tap() can land on a hidden view with matching text rather than the row the user sees. All tests should find on-screen text the same way.

Right now WalletTest.tap first checks that the text is visible with shows(text). It then uses a private find() that walks the decor view recursively and returns the first TextView whose text equals the string exactly. That walk ignores visibility. So if a hidden layout or an off-screen page holds the same label, tap() can climb to that view's clickable parent and click the wrong thing, even though shows() passed. find() also compares untrimmed text, which probably differs from how the visible-text check reads labels.

I'm moving the lookup into AppHost as a static findText. It returns null for any view that isn't shown and compares trimmed text. WalletTest then drops its copy, along with the ViewGroup and TextView imports it no longer needs. OrderJobsTest switches to the same helper, and the slider drag from OrderFlowTest becomes AppHost.slide. That gives one shared behaviour rather than three private ones. tap() still asserts shows() before searching, so in normal use the null return shouldn't reach the parent-climbing loop. A test should pin down that a hidden view carrying the same text is never the one that gets clicked.